The loot modifiers carry redundant explicit casts: the `Enchantment` cast on `TIME_WARP.get()` and the casts on `CODEC` inside `codec()`. They add noise and a needless import without changing behaviour. Remove them so the classes read cleanly and compile the same way.

`AddTimeWarpBookModifier` builds an enchanted book by passing `Map.of((Enchantment) TimeWarpEnchantments.TIME_WARP.get(), 1)` to `EnchantmentHelper.m_44865_`. Its `codec()` returns `CODEC` with an explicit cast to `Codec<? extends IGlobalLootModifier>`. If `TIME_WARP.get()` already yields an `Enchantment` subtype, the map's inferred key type should still fit the helper's parameter. That key is probably a `RegistryObject` typed to the enchantment, but I need to confirm its declared generic and the helper's map parameter type. The same goes for `CODEC`: if its declared type already satisfies the wildcard return, the cast does nothing. Dropping the first cast also leaves the `Enchantment` import unused, so that import goes too.

I'm making the same `codec()` cleanup in `AddScarletShardModifier` and `AddScarletTemplateModifier`, and probably in other modifiers as well, so they stay consistent. No behaviour changes. The main check is that everything still compiles without unchecked or type-inference errors, especially the `Map.of` inference. A loot test should still find a book enchanted with `TIME_WARP` at level 1 when the modifier fires.